When a committed design file is changed locally so that it no longer parses (for example a truncated entity XML), opening "Compare with Head" from the outgoing changes list should still work without failing. It should list nothing to merge and leave the merge action disabled, so that users are never offered a merge built from a file that cannot be read.

The test class already drives the outgoing changes list: it refreshes it, selects the first row of the tree inside its GUI, collects the selected VersioningTreeNodes, and merges through SVNClientHelper. What it does not cover is the comparator from SVNCompareWithHeadCommand when the working copy of a file is broken. I use the committedThenChanged helper with "u.dmd" and "e2.xml", committing a valid Entity element and then writing a truncated one that ends mid-attribute. The comparator dialog should open, its table should have no rows, and the first button in its button panel should be disabled. Whether the comparator already behaves this way, or throws or shows stale differences, still needs a look in SVNCompareWithHeadCommand and the code that parses the local file. If it does not, that code probably has to catch the parse failure and give an empty comparison rather than let the error escape.

The test reaches into the Swing structure: it takes content pane component 0 as a JScrollPane holding the JTable, and component 1 as the JPanel of buttons. That ties it to the dialog's layout, but the existing tests already read the list's tree this way, so I keep that style. It should pin down both the empty row count and the disabled merge button, and it needs an assertFalse import.